The suggestion-manager list adapter class is spelled MySuggestManagerListAdaper, missing a "t". Every feedback-management fragment (All, Product, Technology, Other, Content) refers to it by that name in its implements clause, its adapter field, its construction and its ViewHolder casts. The misspelling makes the class hard to search for and invites further typos. The class should be called MySuggestManagerListAdapter everywhere, with no change in behaviour.

Today MySuggestManagerAllFragment implements MySuggestManagerListAdaper.OnRemoveItemListener and OnReplyItemListener. It keeps a MySuggestManagerListAdaper field and builds it from getActivity() and items. In the reply-success branch it casts convertView.getTag() to MySuggestManagerListAdaper.ViewHolder so it can hide bn_reply and show tv_feed_back_reply. The other four fragments use the adapter the same way. The fix is a pure rename, so in this file I only swap the name at each of those places. The listener wiring, the setOnRemoveItemListener and setOnReplyItemListener calls, and the holder updates stay as they are.

A rename cannot be done one file at a time. The adapter class and its source file have to be renamed in the same change as all five fragments, or the build breaks. Other places probably also name the class, such as imports or any other users. I still need to search the project for "Adaper" to find them, including any place the name appears as a string. A deprecated alias is not worth keeping, because nothing outside the app should depend on this class. There is no behaviour to test. What matters is that the project compiles and the ViewHolder cast still succeeds. A quick manual check that replying in each tab still updates the row is enough.